When the main activity launches, the image loader is set up with whatever memory cache the configuration provides. Large wallpaper bitmaps held there can push the app toward out-of-memory errors. The cache should hold bitmaps only weakly, so the system can reclaim them, and the launch test should guarantee it.

The launch test in MainActivityTest already checks that BaseClass.options is set, that BaseClass.imageLoader is initialised, and that the alarm manager and the broadcast pending intent for ChangeWallpaperReceiver are in place. Nothing checks which memory cache the loader uses. Wallpapers are large bitmaps, and a cache that holds them firmly probably keeps too much in memory on low-end devices. Universal Image Loader ships a WeakMemoryCache for this, and using it lets the garbage collector reclaim bitmaps when memory is tight.

The change itself belongs in the image loader configuration, wherever BaseClass builds it at launch. I still need to look at that code and set the memory cache there. This file only gets the assertion: after launch, BaseClass.imageLoader.getMemoryCache() must be an instance of WeakMemoryCache. Checking the type, and not just that a cache exists, is what pins the intent down, so a later change to the configuration that swaps the cache class makes this test fail.